In the user-defined AC selection screen, the action-bar Up/home button does not leave the screen when there are no scenarios. Like any other menu item, it only shows a toast. Database handles opened for the name check and the insert are also never closed. Up should always return to the previous screen, and the database should be released after each use.

In onOptionsItemSelected, the code first tests whether fragment_ac_userdefine.mArrayScenarioList is null or empty, and only then looks at the item id. So with no scenarios, every item shows the toast and returns true, the home button included, and the user can't navigate up. I'll check for android.R.id.home before the scenario check, call finish() and return true. The rest of the no-scenario behaviour, a toast and return true, stays as it is. A test should confirm that Up finishes the activity whether the scenario list is empty or not.

Separately, the name-exists check and the insert routine open db and close only the cursor, so the handle leaks. I'll add db.close() after the cursors are closed, and before DBOperator.GET_TABLE_ALL runs, since that probably opens its own handle. The key-selection activity has the same leaks and a Back press that does nothing when no keys have been added, so it needs matching fixes.